Tapping a row in the main screen's side menu does nothing. The menu lists its entries, but selecting one neither opens the matching screen nor starts the related action. Every row should lead where it says, both when signed out and when signed in.

Right now MainActivity builds the side menu by calling updateSideMenu and setting a LinearLayoutManager and sideMenuAdapter on sideMenuRecyclerView. The adapter exposes clickSubject, but nothing in the activity subscribes to it. So taps are emitted into a stream nobody consumes, and the menu appears dead. The fix is to subscribe to clickSubject right after the adapter is attached. The handler should be a separate consumer class in app.main that takes the activity, rather than a large inline switch in onCreate. That keeps the per-entry routing (swapping fragments, starting activities) testable and out of the activity. The subscription goes into the activity's existing disposables, so it is probably released along with the others when the activity is destroyed, avoiding a leak of the activity reference.

A walk test should start at the splash screen, go through the intro, reach MainActivity, and tap each row by its title. For rows that show a screen, it should check that the R.id.content fragment is the expected one. For the other rows, it should check the next started intent. It should do this signed out and again signed in, since the menu entries probably differ between the two states.